In VideoComposerView, tapping a video in the composition list opens the trim tool by a hard-coded tool-ID string. If the panel's ID ever changes, nothing catches it and the tap quietly stops working. The video picker's API-level checks also use bare numbers like 18 and 19. Both should name their values, so the code is less fragile and easier to read, with no change in behaviour.

Right now the item-click handler sets videoCompositionSettings.selectedVideo and then calls menuState.openSubTool("imgly_tool_composition_trim"). That string has to match the trim panel's registered ID by hand. I want to use VideoCompositionTrimToolPanel.TOOL_ID instead. That means importing the panel class into this view, and I still need to confirm the panel exposes that constant and that its value matches the old string. Putting my own constant in this view would only copy the string, which is the same problem again. The panel's own ID is the one source that cannot drift.

The picker intent sets EXTRA_MIME_TYPES when SDK_INT >= 19 and EXTRA_ALLOW_MULTIPLE when SDK_INT >= 18. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so I can swap in those names without moving either boundary. The existing comment already ties each extra to its API level, and the names fit it better than raw numbers. Nothing else in this file needs to change. A useful test clicks a VideoItem and checks that the trim sub-tool opens with the matching selectedVideo. A second test builds the picker intent and checks which extras are present at API levels 18 and 19.